The ASCII unescape writer decodes quotes wrongly: the escape for a double quote gives a single quote, and the escape for a single quote gives a double quote. Text that contains percent-escaped quotes comes out with its quote characters swapped. The writer should restore each quote to the character it stood for.

In ResettableAsciiUnescapeWriter the entity constants are crossed. ENTITY_DOUBLE_QUOTE holds "%27", the percent-encoding of the apostrophe, and ENTITY_QUOTE holds "%22", the encoding of the double quote. CHAR_QUOTE is '\'', so if the unescaping code pairs each entity with the char of the same name, every quote flips to the other kind. The ampersand, angle bracket and percent entities are correct. The fix is to exchange the two string values so that each name matches its meaning. I keep the names as they are because other code probably refers to them by name.

These are public constants, so any other class that uses them now gets the corrected value. That is probably fine, but I still need to check who reads them and whether the matching escape writer has the same mix-up. A test should unescape "%22" and "%27" and check that each gives the right character, ideally as a round trip with the escaping side.